When a playlist file read fails, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners cannot tell a failed read from a load that is still in progress. Expansion has two more faults. A cancelled expansion reports CANCELLED_EXPANDING but then goes on through the rest of the expansion path. A successful expansion passes the old playlist to the audio service instead of the expanded one. A failed read should show up as an error status, cancellation should stop expansion, and the audio service should get the expanded playlist.

Right now the load path calls fileTask.load and acts only when the task is neither cancelled nor failed. A cancelled read is turned into CANCELLED_LOADING by the caller, but nothing handles a failed read. The status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast, which puts this.status.name() in its STATUS extra, sends LOADING. The comment on that intent even lists "LOADING after a failed read" as a possible value. I want a failed read to set ERROR_LOADING, since that status already exists for this purpose. I'll add an else-if on fileTask.hasFailed() after the success branch and leave cancellation to the caller as it works today. Then I'll update both comments so that LOADING is no longer a documented failure status.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution falls through to the later checks and could set another status or send a second broadcast. Returning right after the error broadcast fixes this, which suits an early-exit branch. Further down, the branch where playlist is not null sets EXPANDED but hands currentPlaylist to AudioService.onPlaylistExpanded. That is the unexpanded input. It should be playlist. I should also check what AudioService does with that argument, because it probably expects the expanded form.

Tests should cover four things. A failed fileTask leads to ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancelled read still ends as CANCELLED_LOADING. A cancelled expansion sends exactly one error broadcast and never reaches EXPANDED. A successful expansion passes the expanded playlist object to the audio service.